When a Cast session becomes available while a video plays in VideoActivity, the video is handed to the Cast device from its current position, but the local player keeps going. Only the Cast device should play the video, so playback on the phone should stop at the handoff.

In onCastSessionAvailable, I pause player_view. Then, if the local player exists, I load the one-item queue into castPlayer at player.getCurrentPosition(), with repeat off. Pausing the view is not the same as pausing the player, though. Nothing tells the ExoPlayer instance to stop, so its playWhenReady stays true and it probably keeps playing on the device. The fix is to call player.setPlayWhenReady(false) right after loadItems, inside the same null check. The position is read first, so it is unaffected. I am pausing rather than releasing or stopping the player because the activity probably still needs it, for example when the session ends. I also need to update the comment to say that the player, not only the view, is paused.

When player is null, no handoff happens and nothing needs pausing, so that case stays as it is. The existing test in VideoActivityTest seeks to 42 seconds and checks the Cast position. It should also assert that player.getPlayWhenReady() is false after the session connects, and its name should say that the video stops on the phone.